When a field on the voltage-drop screens is left empty or holds something that is not a number, pressing calculate should not break the calculation. The user should instead be told to enter a number in each field. This applies to the manual calculators and to the editable cable tables. Tests should cover the blank-input cases.

Right now the calc click handlers in VDManualCalc, the older VDMaualCalc, VDForm and CuXlpeMulti call toDouble() straight on the text of each field. A cleared or non-numeric entry makes that parse fail inside the listener. I want one check that runs before any parsing: if any relevant field's text gives null from toDoubleOrNull(), show a long toast saying "Enter a number in each field" and return early. That way nothing is copied into the table or written to shared preferences. For the table screens only the first sizeGeneral.size fields count, because the hidden rows do not belong to that case. VDForm still echoes the raw text into the result views before the check, so the displayed value can show what was typed even when it is refused. I'm also clearing minterstatialAd after showing it, so the ad shows once and not on every tap.

The tests need to pin down the toast text, using ShadowToast.getTextOfLatestToast(). In the VDForm test, I'll clear et0, tap calc and expect the toast, then enter a valid value and continue. For both manual calculators, tapping calc while the fields are still empty should produce the same toast. The CableSizeTest also needs to check that a refused table edit leaves the previous value in place, "49" in tv2. An empty load on the cable-size screen should ask for the current, as zero already does.